The Total tab of the order-following screen no longer fits its fragment. The handler that receives sort rules and trader pages still reaches the fragment through getter methods and LiveData-style wrappers that the fragment no longer offers, and it reads the user's own uid from a fragment field. It also names a sort-dialog listener that does not match the one in use. The handler needs to work against the fragment's plain, typed lists and adapter so that the sort-rule picker and the trader list load, and the user's own entry stays hidden.

Kind 0 in the handler takes a nullable list of SortDataResponse and appends every rule to the fragment's trader list. It then clears pendingList and rebuilds it, one SelectEntity per rule. The first rule is preselected when filterKeyword is empty; otherwise only a rule whose key equals the keyword is selected. The dialog opens by itself only while needsRefresh is false and rules exist. needsRefresh is cleared once rules exist, and tvTotal shows the first rule's key. Kind 1 reopens the same dialog if pendingList is not empty. The paging kind fills the adapter: an empty first page shows page_empty, and later pages append. Either way the user's own record is filtered out.

The trouble is how the handler reaches those pieces. It calls getTraderList() and getAdapter(), unwraps pendingList with value!! as if it held a LiveData, and compares uids against fragment.selfUid.value. In the fragment, traderList is a lazy list typed as Any, pendingList is private and also typed as Any, and adapter is a property. The handler's accesses probably no longer resolve, and even where they do, the element types are wrong for .key and for passing a list of SelectEntity to newItemSelectDialog.

I can either wrap the fragment in accessors shaped like the old calls, or change the fragment's fields to what the handler needs and access them directly. I choose the second. traderList becomes a MutableList of SortDataResponse, and pendingList becomes a public MutableList of SelectEntity. The handler then uses traderList, pendingList and adapter directly, with no value!! unwrapping. A LiveData wrapper would only add a null assertion at every use for lists that are never observed. AllTraderActivity and its handler have the same shape with traderList and stats, so I make the same change there for consistency. That includes wiring its observers to the handler kinds that actually match: 1 for sort rules, 0 for the trader list.

For the self-filter I read the uid from UserStore.getUserInfo()?.uid instead of a fragment field. That keeps the fragment from caching a copy that could go stale after a login change. If no user is stored, the comparison is against null and no record is dropped, which is right for a logged-out viewer. The dialog listener reference changes to SortSelectionListener. I still need to confirm its constructor takes the fragment and a kind, and that kinds 1 and 0 mean the same as before.

Behaviour otherwise stays as it is: the append-without-clear of rules, the keyword preselection, the needsRefresh gating, and the hasNextPage calculation on records counted before the self-filter. Other call sites that used getTraderList(), getAdapter(), selfUid or the old listener name probably need a look, since the fragment members change type and visibility.

A test should pin down several things. Feeding kind 0 a null list rebuilds pendingList from the rules already held. An empty filterKeyword selects only the first entry, and a keyword that matches nothing selects none. The dialog does not open on the first delivery while needsRefresh is true, and needsRefresh becomes false once rules exist. On the paging side, an empty first page sets page_empty, and a page containing the stored user's uid omits that row on both the first page and later ones.